The success card's layout now contains a progress bar, but its view binding gives no way to reach it. Code that shows the card has to look the view up by hand. The binding should expose the progress bar as a required view, like the card's other children.

Right now SuccessCardBinding holds root, cardView and successText. Its bind method looks up each child by id inside the missingId block, and if a lookup returns null it throws a NullPointerException that names the missing resource. The layout probably now includes a view with id progressBar, so the binding needs a matching non-null ProgressBar field. I'll add it as a final constructor parameter after successText. Then bind looks up R.id.progressBar with ViewBindings.findChildViewById, breaks to missingId when it is null, and passes it to the constructor. I'm choosing a required field over a nullable one because the other fields are all @NonNull and the failure message should name the id.

The side effect is that any layout bound by this class must now contain progressBar, or bind throws. Every call to the constructor also breaks, so callers still need a look. A test should check that binding a view tree containing progressBar fills the field, and that leaving it out throws with that resource name.